The calendar jump test pins a Lunar New Year date in 2027, and that date is getting too close to the real present for a test built around a future day. The test should use a later Lunar New Year's Day and still check month title, lunar label and handoff.

Right now the test opens CalendarActivity, taps the flipper, and sets the DatePickerDialog to 6 February 2027. It then expects the title "2027-02" and info text that starts with "2月6日 正月初一 ". It also checks that ScheduleCreate receives "2027-02-06" and that the calendar finishes. Fixed dates that should lie in the future lose that property as time passes. The alarm delay test is being moved out to 2040 for the same reason. So I am moving this test well ahead instead of computing the date from the current time. A computed date would have to land on a Lunar New Year's Day, and that means using the lunar converter under test to build the test's own expected value.

The new date has to be a real 正月初一. I am using 8 February 2035, which I believe is Lunar New Year that year. The lunar tables still need a check to confirm they reach 2035, or the label assertion will fail for the wrong reason. I am updating all three expectations together: title "2035-02", the info prefix "2月8日 正月初一 ", and "2035-02-08" in ScheduleCreate. The test should keep pinning the lunar label, the month title, the date handed to the create screen, and that the calendar activity finishes.